Keyword POI searches cannot tell the search service whether the device is in horizontal (landscape) orientation, so the server cannot shape results for that layout. Callers of the keyword search API need to be able to pass this through. It should default to off, so existing searches behave as before.

Today the keyword search builder in CldSapKPoiSearch takes keyword, categories, city, the bounding and center coordinates, paging, detail level, sort, search source, routing-end, current-city, noJump, auto-expand and the KV pairs. It fills a Search.SearchParam.Builder with these, calling setIsRoutingEnd and setNoJump among others. There is no way to set the protobuf's isHorizontal field, so it always goes out unset. The builder already exposes setIsHorizontal, so the request format can carry it; only the plumbing is missing.

I'll add a boolean isHorizontal parameter and pass it to builder.setIsHorizontal next to setIsRoutingEnd. I could tuck it into lstOfKV as a key/value pair, but the protocol has a dedicated field, so a typed parameter is clearer. The search param class in CldKPoiSearchAPI gets an isHorizontal field defaulting to false, and CldBllKPoiSearch forwards it. Any other callers of searchByKeyword still need a look so they compile. A test should check that the built SearchParam has isHorizontal true when requested and false by default.